When the main screen is re-created after a deep-link referral code has been applied, the "Referral Code … applied." toast shows again even though nothing new has happened. Each message should be told only once, so rotation or re-creation does not repeat stale feedback.

In MainViewModel, firstCoupon is already a SingleLiveEvent, so a re-created screen that observes again does not get the coupon a second time. The messages field is a plain MutableLiveData, though. A new observer on it immediately receives the last value, so re-creating the activity replays the old "applied" toast. The fix that matches what the code already does is to make messages a SingleLiveEvent too, and to widen the comment to cover messages. I prefer this to clearing the value after it is shown, or adding a consumed flag in the activity. Those would duplicate a pattern that already exists here.

In the test, after the first toast I assert that exactly one toast has been shown. While the server is held, I recreate the latest main screen and idle the looper, then check the count is still one. That proves nothing is replayed. Once the server is released, the screen applies its link again, and I wait for a second toast. That second toast should carry the same applied text, so the real answer still gets through. Only after that do I clear the stored deep-link referral code.